The image crop screen registers its back-press behaviour by calling the androidx dispatcher extension directly and pulls view helpers from the old extensions package, unlike the screens around it. It should go through the project's shared helpers for both, so back-press registration and view utilities live in one place, while pressing back while cropping behaves exactly as it does now.

Right now ImageCropAct gets its OnBackPressedDispatcher and calls OnBackPressedDispatcherKt.addCallback with no lifecycle owner, enabled set to true, and an ImageCropBackHandler as the action. It also imports ViewUtils from the extensions package. Other screens are moving off extensions.* onto per-area helper classes, and work.BooleanHelper is gaining an addBackCallback that hands off to the extensions implementation. I want this screen on those facades too, so it stops depending directly on the androidx Kt class.

I'll call BooleanHelper.addBackCallback with the dispatcher, a null owner, the same handler, and a defaults value of 3. My reading is that this keeps the callback enabled, which matches the helper's doc ("an enabled back-press callback"). The exact meaning of the defaults bits still needs a check against the extensions implementation. A null owner is allowed, as before. I'll switch the ViewUtils import to appupdate.ViewUtils, but I still need to confirm that class has every method this file calls, with the same behaviour. A test should check that pressing back on the crop screen still runs ImageCropBackHandler once, and that the callback is registered enabled.